When the lobby's promotion opens the limited offer, the offer screen shows the price and the chip amount but not how much of the offer's stock has been claimed. Players should see the claimed percentage once the offer loads, and it should go up after a successful purchase. That way the offer's scarcity is visible and stays accurate. The end-to-end test should cover this.

Right now the promotion path in DashBoard stores the pending offer JSON and its PlanType before showing imgPromo. DashOffer then shows "$ 1.99" and " 40,000 ", and buying adds 40,000 chips once the store pays. Nothing carries the offer's picture, so DashOffer cannot show the offer's stock or timer. I will read "DashImage" from pendingJson into PreferenceManager.referralCode and resolve it with getFullUrl into pendingAction. DashOffer probably uses these to load the image and then show claimedText. Those fields look unrelated to what they now hold, and their names are unclear. Still, reusing them follows how the existing code passes state between these screens, so I will keep that pattern for now rather than add new plumbing.

The test gets a clearer name. Before the purchase it waits until claimedText is shown and its trimmed text equals "0%". It checks this next to the existing setupDone and asyncInProgress waits, because the stock loads asynchronously. After the purchase dialog and the chip assertion, it waits for claimedText to read exactly "1%". That pins down that a completed purchase refreshes the stock display and does not just leave the starting value. I use runUntil with a timeout for both checks to absorb the load delay.